In the supplier settlement summary, the local totals for non-standard ledger entries have names that don't say what they hold: "other" collects balance-decreasing entries and "offset" collects balance-increasing ones. Rename them to match the summary fields they feed, so the calculation reads clearly and is harder to get wrong.

In SupplierSettlementViewModel the summary builder walks the entries and sorts each amount into running totals. Entries whose type isn't matched directly, unlike "SUPPLIER_PAYMENT", fall through to a check on balanceEffect. "INCREASE" adds to `offset` and "DECREASE" adds to `other`. Those feed `otherAdditionPaisa` and `otherDeductionPaisa` in the result. The names invite a mistake: someone reading `other` next to `otherAdditionPaisa` could easily wire them the wrong way round. I'm renaming the locals to `otherDeduction` and `otherAddition` so each matches its field one-to-one.

This is a rename only. The mapping from balanceEffect to field stays exactly as it is. An entry with any other balanceEffect value is still ignored. The milk, advance, feed and payment totals are untouched. The companion renames in the milk history screen code are the same kind of clarity cleanup.

A test should pin down the current behaviour: an unmatched "INCREASE" entry lands in otherAdditionPaisa, an unmatched "DECREASE" entry lands in otherDeductionPaisa, and any other balanceEffect contributes nothing.